The activity's onCreate still casts every findViewById result explicitly: the banner AdView, the back, next, share, WhatsApp and copy buttons, and the two TextViews. Android lint and the IDE flag these casts as redundant, which adds noise to the setup code and buries real warnings. Sibling activities carry the same boilerplate. The wanted result is view lookups that read cleanly without the casts, with unchanged runtime behaviour and no new warnings.

Right now onCreate fetches each view through findViewById and casts it by hand: (AdView) for the banner, (Button) for backButton, nextButton, shareButton, whatsappButton and copyButton, and (TextView) for mainTextView and titleLabel. Each result is then used straight away for loadAd, bringToFront, setOnClickListener or later text work. These casts are probably a leftover from when findViewById returned a plain View. The generic version infers the target type from the assignment, so the casts do nothing except trigger redundant-cast warnings. Dropping them is a purely textual edit. Every target is a typed field or local, so inference has a concrete type to resolve to, and the type check still happens at the same assignment point at runtime.

I'm leaving the (ClipboardManager) cast on getSystemService alone. That method is not generic in that form, so the cast is still needed there. A wrong ID-to-type pairing in the layout would still fail at the same place it fails now, so nothing in error handling shifts. I'm applying the same cleanup to the other activities that share this pattern, including A_5_3_B, A_2_4_B, A_1_5_B, A_3_4_B and A_6_4_B, so the codebase stays consistent. A separate test isn't warranted, because behaviour is identical. A successful compile and a lint pass with no new warnings should confirm the change, and an existing smoke launch of the screen, if there is one, confirms the buttons still respond.